In the linking-book callback on BookEntity, the local copy of the captured link info is named `linkInfo2`, a suffix-numbered name that says nothing about its role. It should get a clear name so the create-then-link flow reads plainly, with no change in behavior.

Right now the callback copies the captured `linkInfo` into a local `linkInfo2`. If it is null, the callback calls `link.createLink` with the player's world, the player and the hand, then reads `link.getLinkInfo()` again. If a value now exists, it passes it to `Link.linkEntityIfPermitted`. The numbered name only exists because the captured field already holds `linkInfo`, and it hides the point of the local: it holds the link info that is actually used, whether captured or freshly created. I'll rename it to `info`. I'm keeping the local rather than reassigning the captured variable, because a lambda can only read captured locals that are effectively final.

The same callback shape in LinkingItem should get the identical rename so the two stay parallel. Nothing else in the callback moves: the null check, the re-read after `createLink`, and the distance predicate `func_70068_e(p) <= 16.0` stay as they are. This is a pure rename, so no new test is needed. Existing behavior is what to pin down. With no link, a click creates one and then links the player. If creation still leaves the info null, nothing happens. If a link existed when the screen opened, the player links without a new one being created.